The clip view holders no longer line up with the shared helpers they call. They use outdated argument names for the date formatter and for the playback and download buttons, and they read exclusivity as a property. They should build against the current signatures, while dates, exclusivity gating and download availability behave exactly as before.

Right now ClipViewHolder passes `timeStamp =` to `TimeUtil.getPrettyDate`, `isExclusive =` to `setMediaId` and `setClipId`, and reads `clip.isExclusiveContent` as a property. The helpers now probably take `dateLong` and `isExclusiveContent`, and exclusivity is probably exposed as a function on the clip. I still need to check that. If so, these named arguments and the property access stop resolving. I am keeping the named-argument style here rather than switching to positional calls, because the names document which flag is which. The date choice stays as it is: `releasedAt` when the clip is frequently updated, otherwise `airdate`. That includes the documented absence of a zero-airdate fallback.

The same mismatch appears in ClipCardViewHolder and ClipLibraryViewHolder. They also need the `isExclusiveContent()` call, and the card holder also needs the `getPrettyDate` argument and the renamed `loadImageWithGlide` parameters (`url`, `width`, `ratio`). The card holder keeps its `airdate == 0L` fallback. Other callers of these helpers probably need the same treatment, so I will search for them. This is only a rename, so no behaviour should shift. A test should still pin down that an exclusive clip gates both the play and download buttons. It should also check that a frequently updated clip shows its release date.